When a second push notification arrives while an earlier one is still unread, tapping the newer notification opens the app with the older message's data. Each tap should open the content of the notification the user actually tapped.

Right now onMessageReceived builds pushIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and the intent's filter fields, and extras are not part of that match. So if a pending intent from an earlier push still exists, the system hands back that one with its old extras. The new title and body never reach the activity, and the tap opens the previous message. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. FLAG_ONE_SHOT stays, so each tap intent can still be sent only once.

I could instead give each push its own request code, but since the notifications probably share a notification ID, updating the pending intent keeps things simpler. I also need to check whether any other place builds pending intents the same way. A test should send two pushes in a row and check that tapping opens the second push's data.